VideoEditorModule has some names that mislead readers. The getter that returns editorType is called getVideoEditor, which suggests it returns an editor object. The flag set while scanning clips is called isBreak, which describes the loop rather than its meaning. Rename these so the code says what it does, with no change in behaviour.

Right now getVideoEditor returns the int editorType, and it sits next to getVideoType, which does name its field correctly. I'll rename it to getEditorType so the pair reads consistently. The getter has a caller in FFmpegCommandCreator's constructor, and that has to be updated in the same step. Other callers may exist, so I'll search the project for getVideoEditor before finishing, or the build breaks. In setWatcher, isBreak is set true when any VideoDataModule reports isPlaying. The name only reflects the break statement, so anyClipPlaying fits better.

The field is package-visible, so I'll probably check for references outside this class too. getCurrentSelectedVideoData stores the clone in a temporary before returning it, and I'll return the clone directly. It is still a clone, so callers get the same thing. No test needs to pin anything new. The existing behaviour still needs to hold: preview playback stops and the full audio pauses only when no clip is playing.